Several Glide image targets import Glide's classes under short aliases such as `c`, `b` and `g_2`, so declarations read `c<Drawable>` and `b<in Drawable>`. Readers cannot tell what these classes extend or what the callbacks receive. The classes should use Glide's real names, with no change in behaviour.

TaggedDrawableTarget imports CustomTarget as `c` and Transition as `b`. It extends `c<Drawable>(size, 1)`, and its onResourceReady takes a `b<in Drawable>?`. The aliases hide which Glide type each one is, and they are not consistent across files. Here `b` is Transition, while elsewhere `g_2` stands for SimpleTarget. That makes overrides hard to check against Glide's signatures. The fix is to import the classes under their real names and use those names in the supertype and the parameter type. I am not wrapping or replacing the Glide base classes. That would change behaviour, and the goal is readability only.

Because an alias is only a compile-time name, the constructor arguments, the tag check against expectedTag and setImageDrawable all stay the same. The same rename is needed in BitmapTarget and StageImageTarget. Other files still need a look for leftover aliases. No new test logic is needed beyond a clean compile. An existing test could still confirm that the view is written only when its tag equals expectedTag.